When the subject-choose request comes back with an empty specialty list, or the first specialty has no subject info, the success handler crashes with an IndexOutOfBoundsException. An empty result should be handled quietly instead of bringing the screen down.

Right now the success path parses the "result" string into a SpecialtyNew with GsonUtil.GsonToBean. It then calls getList().get(0) and getSubject_info().get(0) only to log the first subject's name. If either list is empty, get(0) throws IndexOutOfBoundsException. The surrounding handler only catches JSONException, so this propagates and probably kills the callback or the app. The calls serve nothing but a debug log, so the simplest fix is to guard them. I'll check that getList() is non-empty and that the first entry's getSubject_info() is non-empty, and only then fetch and log.

I am not adding a broader catch, because that would hide real errors. Null lists from Gson are another possible case. I'm only covering emptiness here, and that nullability still needs a look. A test should feed a result with an empty list, and one whose first entry has an empty subject_info, and assert that no exception escapes.